The image grid adapter holds its image loader through the unreadable type com.b.a.b.g and loads thumbnails through an unclear method named a. This makes the code hard to follow. It should also match the activities and the wallpaper adapter, which pass Universal Image Loader's ImageLoader. The adapter should use that named loader type and its named display call, with thumbnails behaving as they do now.

Right now WhatsAppImageAdapter keeps a com.b.a.b.g field and takes one in its constructor. For each item with a non-empty path it calls imageLoader.a("file://" + path, holder.image). An empty path falls to the else branch and shows the placeholder. Nothing says what g or a mean. WhatsAppImagesActivity now builds its loader from MediaRegistry.initImageLoader(this) as a nostra13 ImageLoader and passes it into this constructor, so the old parameter type no longer fits.

I'll import com.nostra13.universalimageloader.core.ImageLoader, use it as the type of both the field and the constructor parameter, and call displayImage with the same "file://" prefix. This matches what WallPaperAdapter already does. The empty-path check, the setTag(position) call and the placeholder branch stay as they are. I'm not writing a wrapper around the old type, because the caller, WhatsAppImagesActivity, already holds an ImageLoader. Other places that still use com.b.a.b.g probably need a look. A test should check that a real path is loaded as "file://" plus the path, and that an empty path still shows the placeholder without any load call.